The shareable link list reports the wrong number of anonymous downloads. When a link's NumDownloads exceeds the number of download records returned, the leftover count is taken from the number of merged per-user entries, not the number of download records. So several downloads by the same user inflate the anonymous count. Separately, a record whose "User" or "Company" field is present but is null or not an object can make parsing fail. Anonymous counts should equal total downloads minus download records, and such records should parse without a crash.

When the download records are expanded, each one is folded into linkUsageByUserInfoData, which merges entries per user and also keeps anonymous entries. Its size() returns the keyed entries plus anonymousLinkUsageList_.size(), so it counts merged entries, not records. The remainder currently comes from numDownloads - linkUsageByUserInfoData.size(). If one user has downloaded twice, the two records collapse into one entry and the remainder comes out one too high. The comment there gives the example of two records from two users, which is one case where the two counts agree. The guard on that branch already compares downloadsExpand.length() with numDownloads. The right fix is to subtract downloadsExpand.length() as well. Changing size() to count records would break its meaning as a map size, so I'll leave it alone and reword its comment to say it counts merged entries, not download records. I'll also reword the example comment so it no longer ties the result to size().

The other problem is the has("User") and has("Company") checks. has() returns true when the key holds JSON null or a non-object value. optJSONObject then returns null, and the following optString call on it throws. Checking optJSONObject(...) != null instead covers a missing key, a null value and a wrong type in one test. In each case the fields keep their null defaults, so the record is treated like one with no user or company. I'll apply this to the user record's Company and to the download record's User and Company.

Tests should cover a link with NumDownloads 5 and two download records from the same user. The anonymous entry should carry a count of 3, not 4. The two-users case should still give 3. A case where the downloads array equals NumDownloads should add no anonymous entry. A download record with "User": null or "Company": null should parse, leaving id, names and company fields null rather than throwing.